A shared album's feed screen cannot draw its rows. Building the feed row view fails, so an upload can be listed but not shown as its title and picture grid. The row should render from the feed model's data, including when optional parts like the recommendation header or left thumb are absent.

Today FeedViewBuilder casts each entry of pictureInfo.pictures straight to the view-side PictureItem. Those entries are the feed component's PictureItem (com.syteria.proxy.feedcomponent.model.PictureItem), so the cast fails as soon as a row with pictures is built. Rather than make the old views read the feed model type directly, I'll give the view-side PictureItem a static conversion that copies the fields the views use: current, big, original and small URLs, type, pictureType, sloc and the lloc mapped to picLloc. The two are different classes, which is why a plain cast can't work; the copy also has to map the mismatched names (originUrl to originalUrl, lloc to picLloc).

Building the row also exposes null paths. getRecommHeader() may be null when the title is set, and getLeftThumb() may be null, as may the original feed's thumb, so I'll guard both and fall back to a fresh CellLeftThumb. The test should make the screen visible, build row 0, measure it, and check that feed_title_time shows the formatted upload time.